The walkthrough pager adapter extends a support-library class with the unclear name `u` and overrides single-letter methods `a` and `b`. It should instead use the real support-library adapter and its named callbacks, so the walkthrough slides build against the support library and stay readable.

Right now `SlidePagerAdapter` extends `android.support.v4.app.u` and defines `a(int)` to return `SlidePageFragment.newInstance(position)` and `b()` to return `pageCount`. Those names do not match the public `FragmentPagerAdapter` API. Against the real support library, `getItem` and `getCount` stay unimplemented, so the class fails to compile, or the pager never sees its pages. The fix is to extend `FragmentPagerAdapter` and rename the two methods to `getItem` and `getCount`. The bodies stay the same, and so do the constructor and the `activity` field.

I keep `FragmentPagerAdapter` rather than switching to the state-saving variant because the page count is small and fixed by `slideImages.length`. That means holding fragments in memory is fine. The caller in `SlidePageFragmentAcitivity` also passes `e()`, which needs to become `getSupportFragmentManager()`. Other files probably carry similar odd names and still need a look. A test should check that the pager shows `slideImages.length` pages and that page N is created with position N.